Two row-refresh bugs in the music navigator list. In a list with no header row, picking a song leaves the selection mark on the first row, because that row is not redrawn. Deleting a song whose file is gone also goes wrong: in lists with no playlist, the song never leaves the data. Rows after an earlier removal are also off by one. Deleted songs should disappear cleanly, and the selection mark should move correctly.

When a row is picked in a PLAYLISTS list, the adapter calls notifyItemRangeChanged(1, getItemCount() - 1), which assumes a header sits at row 0. When dataOffsetCount is 0, the first song is never rebound, so its old mark stays. I start the range at dataOffsetCount and shorten the count by the same amount. That covers both cases without a separate branch, and the header is still left alone when there is one.

The delete callback has two faults. It removes from mData only when a playlist was given, yet it always posts notifyItemRemoved, so in other lists the data and the view disagree. It also uses the position captured at bind, which goes stale once an earlier row is removed. I read holder.getAdapterPosition() at removal time instead. I drop the item from mData in every list type except FAVORITE, because favorites show FavoritesManager's own list, which the dialog already changes, and removing it again would drop a second item. The folder-song test should show the missing song gone with the other rows intact. The header-less picker test should show the mark leaving the first song.